The chat header shows the current model (for example "gpt-oss-20b · Fast · Groq"), but I cannot confirm that picking another model from it really changes who answers. Tapping the header should open a menu of models. Choosing one should close the menu, and the next question should go to the chosen model.

The existing test in MainActivityTest only covers one thing: with a stored key, sending "What is Kotlin?" produces a reply from openai/gpt-oss-20b. Nothing checks that the header label works as a model picker or that a choice carries over to later requests. I want a test that follows a user through it. It stores a key, sends "Hi", taps the header label "gpt-oss-20b · Fast · Groq", and then taps "gpt-oss-120b · Smart · Groq". After that, another menu entry ("llama-3.1-8b-instant · Llama 3.1 8B · Groq") should no longer be on screen, which shows the menu closed after the pick. Finally it sends "Again" and expects "openai/gpt-oss-120b heard: Again".

To keep the test short I'll use two local helpers. One taps a label and settles the activity, and it asserts the tap found its target. The other fills the first EditText and taps "Send". The test checks the visible texts and not internal state, so it follows what a user actually sees. It probably relies on the same fake backend that echoes "<model> heard: <text>".